The device-parameters provider is hard to read and maintain. It relies on helpers with unclear names: a Lazy type and an Intrinsics class under app.util packages, one-letter check methods `e` and `d`, and a lazy factory `e7.j_2.i`. Nobody can tell at a glance what each call does. I want the class to use the standard, self-describing Kotlin runtime names, the same as the classes around it, with no change in behavior.

Today `DeviceParametersProvider` checks its `context` argument with `Intrinsics.e`. It builds three lazies (hardware id, TPA id, IP address) through `e7.j_2.i`, and stores them as `app.util.Lazy`. The getters call `getValue()`, guard the result with `Intrinsics.d` and a "<get-…>(...)" label, then cast it to String. The logic is fine. The trouble is that the names hide what each call means. `e` is a parameter null-check, `d` is an expression-value null-check, and `j_2.i` creates a lazy. I map each one to its descriptive Kotlin counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.LazyKt.lazy`, and the types `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I keep the messages, the argument order and the initializer instances as they are, so behavior is unchanged.

The public `Lazy` fields change type, so anything that reads them has to move too. `ServiceViewModel` already holds its own lazy of this provider and is being moved to `kotlin.Lazy` and the Koin names alongside. `HardwareIdInitializer`, `TpaIdInitializer` and `IpAddressInitializer` still need a look. They must be acceptable to `kotlin.LazyKt.lazy`, which probably means they implement `Function0` with `invoke`. Tests should check three things. A null context still throws at construction. Each getter returns the initializer's string, and repeated calls do not re-run the initializer. A null result from an initializer still fails with the same "<get-…>(...)" label.